Several tests, plus the test launcher itself, each repeat the same expression to find which view the activity is currently showing: the first child of the content frame. ScreensTest keeps its own private copy, CommandsAndScreenTest inlines it, and the launcher spells it out twice. This should live in one place, reachable from the launcher, so every test asks the same question the same way.

Today ScreensTest has a private static shown() that casts the view found at android.R.id.content to a ViewGroup and returns getChildAt(0). CommandsAndScreenTest writes the same cast inline, and Start repeats it in describe() and again when it picks the current screen in its step reporting. If the way the app swaps its content ever changes, every copy has to be found and fixed. Since Start already owns the activity field and the screen reporting, the natural home is a public static shown() on Start that returns a View. Start's own two uses then call it, the other tests call Start.shown(), and ScreensTest drops its helper along with the ViewGroup import it no longer needs.

The comparisons do not change. The tests still assertEquals against MainActivity.gameView, or assert the shown view is not the game view. The return type becomes View instead of Object, which makes no difference to equality or to !=. No new behaviour needs testing. The existing setup and dev-mode screen tests pin it down: OK must return to the game view, and dev mode must show a different screen first.